When a swiped track is longer than the buffer the caller passed in, the MSR read logs an exception but still reports success (0), leaving the caller with truncated or stale track data. It should return 10901, as documented for failed copies.

After a successful detect (0 or 2), the read path sets liRet to 0 right away and then copies the three tracks with System.arraycopy. Each copy uses the length byte from the reply. If that length exceeds the caller's psTrack buffer, or is negative, the copy throws. The exception is logged, but liRet already holds 0, so the caller sees success. Both the comment and callers expect 10901 in that case, which is probably liRet's starting value.

The simplest fix is to assign 0 only after the third copy completes, so any throw falls through with the failure code. That also covers the negative-length case. I'd rather not add explicit bounds checks here, because the catch path already handles the failure. I'm leaving lastError alone, though its early reset may still need a look. A test should swipe a track 1 longer than a 4-byte buffer and expect 10901.